The trade-event handling in the bottom tabs controller writes to the journal in several places: when an order is filled, when a trade or pending order is modified, and when a trade is closed. Each of these calls spells out the journal manager's full package name inline. This makes the long lines harder to read and does not match how other classes are referenced in the file. I want these journal calls written in the same short style as the rest of the controller. Nothing about what gets logged, or when, should change.

Right now the fill handler, the modify handler and the closed-trade loop all call com.zalronix.sound.JournalManager.getInstance() by its full name. They call logOrderFilled, logTradeModified, logPendingOrderModified and logOrderClosed. The modify handler is the worst case: the qualified name pushes a long argument list onto continuation lines. Nothing is broken at runtime. This is a readability and consistency problem, so the fix is to refer to the class by its simple name JournalManager at all of these call sites.

I could pull getInstance() into a local or a field to shorten things further. That would change how often and when the singleton is looked up, and it adds state for no real gain. Swapping the qualified name for the simple one keeps each call exactly as it is. The order of operations stays the same too. The fill handler still logs before removing the pending order and updating openTradesList. The modify handler still logs from the old Trade found via findTrade before replace runs. The closed loop still logs after adding to closedTradesList. The arguments stay identical, including the "SL … , TP …" strings built from was and from trade.optDouble with a default of 0.

For this to compile, JournalManager has to resolve by simple name in this file. The class probably already has an import for com.zalronix.sound.JournalManager, since I'm not adding one. I still need to check that, and to make sure no other class named JournalManager is imported or sits in the controller's own package and would take its place. There is no new behaviour to test. Existing tests, or a manual run that fills, modifies and closes a trade and checks the journal entries are unchanged, would confirm it.